The Dept table and other BTable subclasses build their columns with bare integer type codes such as 16, 3, 11 and 5. Nobody can tell which data type each column holds without looking up the numbering. The column definitions should state their types by name, so the schema is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In Dept.initBTable each Column is built with a name, a caption (from getResourcesBL, except id, whose caption is the plain string "id") and a raw int for the data type. The strings deptid, updeptid, deptname and deptnote use 16. deptlvl uses 3, active uses 11 and id uses 5. These line up with com.borland.dx.dataset.Variant's STRING, SHORT, BOOLEAN and LONG. I'll import Variant and pass those named constants. The numeric values are the same, so the dataset is created with identical types. The same pattern shows up in ItemFavorit, SelectionD, Batch_line, SendEmailD, Branch, Per and Brand, which also use 15 for TIMESTAMP and 13 for DATE. Branch.getBranchId builds new Variant(5), and that should become Variant.LONG too. I'm keeping this a pure rename of literals and not wrapping columns in helper factories, so the reviewable surface stays trivial.

The one risk is mapping a number to the wrong constant. I need to confirm that each constant I use really equals the literal it replaces, especially 13 and 15. A useful test builds Dept and checks that each column's getDataType() matches the previous integers, with deptlvl as SHORT and id as LONG.